The app's screens each hardcode their own server endpoint strings, and these point at a mix of different hosts. Pointing the app at another backend, or fixing one bad endpoint, means hunting through many files. Every screen should get its endpoints from one shared place, so they stay consistent and are easy to change.

In MyGuijiFragment, the track-detail request posts the showDate and other body parameters to a literal URL inlined in http.send. The other screens, such as the leave list and detail, work reports, notices and the employee list, do the same, and their base hosts don't agree with one another. That is the real problem: there is no single source of truth, so a backend move or typo means editing each call site. I'll reference a named constant from the shared UrlEntry class in com.evnelor.forestactivity.entity, here COM_ZUOBIAOXIANGQING, and add its import.

I'll keep constants rather than a runtime-config lookup. That keeps each call site a one-token swap, and the HttpUtils/RequestCallBack flow and parameters stay untouched. Where screens hit the same endpoint, such as the qingjia list or Leave/edit, they should share one constant. I still need to confirm each constant resolves to the intended path, including getXiangqing for this fragment. A quick check should assert that each constant's path segment matches what the call used before, and that no literal URLs remain.